The send-money module's shared singleton is named SendmoneyRouter, but it does not route. It holds recipient, amount, favourite and animation state and starts flows. That name misleads anyone reading or extending the code. The object should carry a name that reflects its role as the module's state and flow manager, used consistently everywhere it is referenced, with no change in behaviour.

Across the send-money package, code reaches into a singleton called SendmoneyRouter. It is used for far more than navigation. Favourite selection copies names, numbers and amounts into it. The user search consumer sets the mobile number override and the dependency flag. The animation observer toggles dependency.showAnimation. This animation dialog reads and sets the isFavourite once-only flag, and in onDismiss it calls sendmoneyanimationViewCallback.onAnimationDismissed(true) and sendmoneyFetchFavouritesCallback.refresh(). Calling all of that a "router" is misleading, so I am renaming the object to SendMoneyManager. That also fixes the inconsistent capitalisation against SendMoneyFragment and SendMoneyAnimationObserver.

This is purely a rename. In this file that means updating the import and every reference while leaving logic untouched. The isFavourite branch still only sets the flag to true and never clears it, and onDismiss still notifies and then refreshes. Every other caller in the package needs the same edit or the build breaks, and the doc comment in FavouriteSelector should be updated to match. I will also search for string or reflective references, which the compiler won't catch. No new test is needed beyond compiling and running the existing ones. Any test that referenced the old name must be updated too.